The food-customization checkbox row binding exposes two views under meaningless generated names: the checkbox is `checkBox6` and the sub-menu item image is `imageView3`. Code that uses this binding cannot tell from those names what each view is for. This makes adapters and click handlers for customization options hard to read and easy to wire to the wrong view.

I want these two views exposed under descriptive names that say what they represent, so callers can refer to them clearly. The view-ID map needs to stay consistent with the same renamed IDs. Nothing else in the row's behaviour should change.

ListFoodCustomizeCheckboxBinding holds public final fields for each view in the customization row. Two of them, `checkBox6` and `imageView3`, carry generic names, and the same names appear in the static `viewsWithIds` SparseIntArray as `R.id.checkBox6` (index 6) and `R.id.imageView3` (index 3). The constructor takes both as parameters and assigns them to the fields. The names say nothing about purpose: one is the option's checkbox and the other is the image for a sub-menu item. I'm renaming them to `optionCheckBox` and `subMenuItemImageView`.

The field names mirror the layout IDs. So the rename has to cover the field declarations, the constructor parameters and assignments, and the `viewsWithIds` entries. The entries should reference `R.id.optionCheckBox` and `R.id.subMenuItemImageView` while keeping indices 3 and 6 unchanged. The constructor's parameter order must stay exactly as it is, so any code that passes views positionally still puts the checkbox and image in the same slots. The other views (`appCompatTextView10`, `recyclerView14`, `textView7` and so on) are outside this task and keep their names.

The new R.id constants only exist if the layout XML defines those IDs. The layout for this row therefore has to rename its `android:id` values to match, or the binding won't compile. Every caller that reads `binding.checkBox6` or `binding.imageView3` also needs updating, probably the customization adapter or view holder; I still need to search for those uses. Some related bindings in this same effort keep the old IDs alive through `findViewById` alongside the new names. I'm not doing that here: keeping a second field for the same view would invite confusion, and a clean rename breaks stale callers at compile time so I can find them.

For verification, a test should inflate the row and assert that `optionCheckBox` is a non-null CheckBox and `subMenuItemImageView` is a non-null ImageView. It should also check that `viewsWithIds` maps the new IDs to 3 and 6. Toggling the checkbox through the renamed field should still drive whatever selection logic was previously bound to `checkBox6`.